The playlist manager opens its SharedPreferences with a bare 0 for the mode, both when reading the stored playlist status and when writing it. That hides the intent. The call sites should name the mode they mean, so readers can see the file is app-private without knowing what 0 stands for. The same cleanup applies across the other playlist classes.

In Radio69020_PlaylistManager, the static getStatus and the private setStatus both call getSharedPreferences with the preferences name and the literal 0. That value is the numeric value of Context.MODE_PRIVATE, so the behaviour is already app-private. Written as a number, though, it reads like a magic value. One sibling class even carries a comment explaining that mode 0 is MODE_PRIVATE. Replacing the literal with the named constant makes the comment unnecessary and keeps reads and writes visibly consistent. I'm not introducing a local constant or a helper, because the framework constant is the established name. Context needs to be importable here; it probably already is, but I'll check the imports.

Behaviour doesn't change. The same preferences file and the same "STATUS" key are used. The valueOf parsing and its throwing on unknown names stay as they are. No new test is needed beyond confirming that a status written through setStatus still reads back through getStatus. I'm making the same substitution in the other playlist managers and in the audio activity's preferences accessor.